The unlogged "Mine" fragment points at its layout, its settings entry and its slide transition animations by raw integer resource IDs instead of named references. These numbers only mean something for one particular build of the generated resource table. If resources are added, removed or reordered, the IDs shift. The fragment could then inflate the wrong layout, wire a click handler to the wrong view, or play the wrong transition, and the compiler gives no warning. I want every resource in this fragment referred to by name, so that it keeps working as resources change. The same cleanup is wanted in the other screens and dialogs that do this.

Right now MineNoLoadFragment inflates its view with the literal 2130903156, finds the settings entry with findViewById(2131099774), matches that same number as a case in onClick to open Setting, and calls overridePendingTransition(2130968576, 2130968577) in four places: the same-age-circle branch, the all-circles branch, the hospital branch and the choose-city branch. Everything else already uses named constants such as R.id.new_no, R.id.group_rad and R.id.open_square_img. So the file mixes the two styles, and the numeric half breaks quietly whenever aapt assigns IDs differently.

The numbers map to R.layout.mine_no_load, R.id.tv_set, R.anim.activity_in and R.anim.activity_out. I'll swap each literal for its named constant and change nothing else. I considered pulling the four transition calls into a helper, since they repeat the same pair. I'd rather keep this a pure naming change so it's easy to check line by line, and refactoring can come later. Switching onClick to if/else isn't needed: this appears to be an app module, where R.id fields are compile-time constants and R.id.tv_set works as a case label just as R.id.open_square_img already does. I should still confirm the module isn't built as a library.

The main risk is picking the wrong name, because nothing ties a number to a name except the current generated R file. The settings view is the subtle case. findViewById and the case label have to use the same identifier, or the listener gets registered but the Setting branch never runs. I also need to check that tv_set actually exists in mine_no_load. If it's only declared in some other layout, findViewById returns null and the setOnClickListener call crashes. The enter/exit order matters too: activity_in must stay first and activity_out second, as the numbers were.

The same pattern appears in many other classes: NewsNoLoadFragment, MineFragment, Temperature, UserInfo, Setting, VichineCommIllDetail, ConfirmDialog and ErrorPopupHelper. Those get the same mechanical swap, including the theme checks against R.style.night. A useful test opens this fragment, taps the settings entry and confirms Setting launches. It should also trigger each transition branch, or at least the city chooser, and check that the fragment inflates without a missing-view error. A quick grep for nine- and ten-digit literals starting with 21 would show what's still left to convert.